In the talent list, scrolling to the end when the server reports zero results wipes the list out and shows the empty view. When a later page fails to load, the load-more footer just keeps spinning. Once all talents are loaded, the list should stay as it is and load-more should end. After a network error, the footer should offer a retry.

In TalentListFragment's onResponse, the page sum is turned into a string. If it equals "0", the code calls recycleView.showEmpty() no matter which page was requested. On page 1 that is right. On a later page, the server is only saying there is nothing more, yet the empty view hides rows the user already loaded. The adapter is never told to stop, so the footer can fire again. onError only shows a toast, so the footer is never reset and the user can't retry.

I'll branch on page == 1. Page 1 keeps showEmpty(). Later pages call adapter.stopMore() and leave the list as it is. onError also calls adapter.pauseMore(), so the footer probably switches to its retry state. page stays unchanged in the zero case, as before. HomeListFragment has the same pattern and needs the same fix. Tests should check three things: a zero sum on page 1 shows the empty view, a zero sum on page 2 keeps the items and stops load-more, and an error pauses load-more.